Checking the third flash style in settings should behave like checking the second one. It should save style 3, leave only that switch checked, and flash the torch about every 500 ms for roughly five seconds as a preview, ending with the torch off. Right now only the style 2 preview is covered by a test, and style 3 is handled differently, so a wrong or missing preview could go unnoticed.

In SettingsActivity, the switch_33 branch of the checked-change handler calls helper.testflashStyleForSMS3() first and only then writes 3 under the flash_style key. The test in SettingsScreenTest clicks only switch_32. It checks that 2 is stored, that switch_31 and switch_33 are unchecked, and that the torch toggles 15 to 18 times within 5.5 s and ends off. Nothing checks style 3. I take that direct call out of the switch_33 branch, so the style 3 preview probably comes from the same path as style 2 and runs only after the style is stored. How the rest of the listener and the helper handle this still needs a look, because style 3 must keep previewing.

In the test, I move the click-and-check steps into a small preview helper so both styles go through the same checks. It clicks a switch, checks the stored style, and checks that of switch_31, switch_32 and switch_33 exactly the clicked one is checked. It then counts torch toggles over 5.5 s, requires the torch to be off, and returns the count. Style 2 keeps its 15 to 18 bound. Style 3 at 500 ms for 5 s should give 9 to 11. Switching from 32 to 33 also checks that the earlier switch gets unchecked. The style 2 preview must be over before the style 3 count starts, and the closing check of zero toggles in the next second makes sure no preview keeps running afterwards.